Four kinds of the two-argument dispatch lambda, 9, 19, 25 and 28, have no working branch today. They are meant to restart, in turn, the config-wrapped content, the tap-to-act content, the profile editor and the live stream card. Their calls sit unused in the waiting-cases holder because the composables they call do not exist yet. Those composables now exist, so these kinds should dispatch for real like the others, and nothing for them should stay in the waiting holder. Then a recomposition of any of these screens runs the right composable instead of falling through.

At present DispatchLambda2Waiting holds kinds 9, 19, 25 and 28 as static methods. Each one is just the original case body, out of place: a cast of obj2 to Integer, a call into Coroutines.runWithConfig, RelayUtils.renderWithAction, AppHelpers.showProfileEditor or FlowUtils.renderStreamCard with this.first and this.second cast to the expected types, the Composer and ComposeSupport.interleaveBits(this.intArg | 1). Inside DispatchLambda2 each of these kinds is only a comment that points at the waiting method. They waited because the target functions were missing. Now each of those objects gains a @JvmStatic composable with the matching parameter types, so the bodies can go back into the switch.

I think the simplest route is to move each body into DispatchLambda2 as a real case, in the spot its comment holds, and delete its method from the waiting class. I could instead have the switch call the static methods in the waiting class. But those methods reference this.first, this.second and this.intArg even though they take self, and they start with a bare case label, so as they stand they are not callable code. A holder named for waiting cases should also not carry live dispatch. Kinds 11, 12 and the others still waiting stay put, because their targets are still missing.

Details to keep exactly: kinds 9 and 25 call intValue() on obj2, while 19 and 28 call getClass(). Every call passes this.intArg | 1 through interleaveBits. The casts must match the new signatures: HavenConfig with Function3 for the composable content lambda, Function0 with ComposableLambda, ProfileEditViewModel with Function0, and LiveStream with a nullable FeedProfile. The LiveStream cast should resolve to com.jaldafen.data.model.LiveStream, the same type renderStreamCard takes, and that import still needs a check. The comments saying no file builds these kinds probably still hold, so the new cases may not be reached at all yet.

A test should build DispatchLambda2 with each of the four kinds and invoke it inside a composition. It should check that each calls its composable and returns Unit.INSTANCE. It should also check that the waiting class no longer has case9, case19, case25 or case28.